Every activity looks up child views through a helper named findViewById2, and then casts each result by hand to RelativeLayout, ListView, TextView and the like. The odd name and the constant casting make view lookups noisy and easy to get wrong. View lookups should read as plain findViewById(parent, id) calls that hand back the expected type directly, with no cast at each call site.

Today CityActivity gets its root layout, the menu list, the MenuDrawer and the list-item text view by calling findViewById2(parent, id) and casting the View it returns. The same pattern repeats across ScoreFeeActivity, ConsumeActivity, TimeActivity, FindListActivity and SearchActivity. The cause is that the helper returns a bare View. I want a generic lookup named findViewById(View parent, int id) that infers its return type from the assignment target, so each caller can drop its cast. It probably belongs on the shared base classes, since both BaseTitleActivity and BaseActivity subclasses use it. That definition still needs a look and an update. I also need to confirm that its two-argument signature does not clash with Activity's own findViewById(int).

A generic return does not make anything type-safe. A wrong id still fails at runtime, now at the assignment rather than at an explicit cast. A missing id still gives null, as before. Every remaining caller of findViewById2 in the other activities has to move over, or the old helper has to stay until they do. A test should check that the lookup returns the right child for a known id under the given parent and returns null for an absent id.